GetCustomerAddressesUseCaseImpl does not match its interface. The interface declares getCustomerAddresses, while the implementation overrides an invoke operator returning saved-address models. It also cannot be constructor-injected. It should implement the interface as declared and be injectable, so the address module compiles and wires up.

Today the class overrides `suspend operator fun invoke(): Result<List<SavedAddress>>` and returns `userProfileRepository.getCustomerAddress()` unchanged. But the `GetCustomerAddressesUseCase` interface declares `getCustomerAddresses()`, and I am retyping that to `Result<List<LoyaltyAddressDto>?>`. So the override does not match anything. The repository result probably carries a nullable list of `LoyaltyAddressDto`, not `SavedAddress`. The sibling `GetPrimaryAddressUseCaseImpl` now treats that list as nullable (`loyaltyAddresses?.firstOrNull`), which supports this. The constructor also has no `@Inject`, so Hilt cannot provide the class, unlike the other use cases being converted.

I will rename the override to `getCustomerAddresses`, adopt the DTO-based return type, and keep passing the repository result through without mapping. I am not converting to `SavedAddress` here, because the interface contract is the DTO list and `GetPrimaryAddressUseCaseImpl` already does its own mapping. The `SavedAddress` import then looks unused and should be checked. Any callers that call the use case with `useCase()` need updating. A test should pin down that success, a null list, an empty list and failure all come back from the repository unchanged.